Image loading in the figure screens passes bare integers to getImage, for example 5 for UI frames, 6 for icons and 8 for number glyphs. Nothing at the call site says which resource folder the number means, so reading or reviewing these calls means remembering the mapping. It is easy to pick the wrong category without noticing. The rune list, like the portrait, transfer and rune screens, should name the image category at each load, so that the intent is obvious and mistakes show up in review. The images loaded must not change.

In the rune list, every getImage call takes a magic number as its second argument. rect5.png, small_block.png and strip5.png use 5. The rune icons, both rune_ and rune_gray_, use 6. no1.png uses 8. The neighbouring files follow the same pattern, and they show more of the mapping: 4 for the halo effect, 7 for word images, 9 for prestige.png. ImageReader already has named constants for these categories (UI, ICON, NUMBER, EFFECT, WORD, COMPETITIVE). The problem is only readability and the risk of error. The literals say nothing about what they select.

The plan is to import HD.tool.ImageReader here and replace each literal with the matching constant. 5 becomes UI, 6 becomes ICON and 8 becomes NUMBER. I could add local named constants in this class instead, but that would duplicate the mapping in every screen. Referring to ImageReader's constants keeps one place of truth, and the other figure-screen files are getting the same treatment. The key point is that each constant must hold the same value as the literal it replaces. Otherwise an image would load from a different folder and the screen would break silently. I'll check the values in ImageReader before swapping. Some constants are used in initializers, such as the NumberComponent field and the StatusComponent bg field. Those only need the import to resolve.

Behaviour should not change at all. The five pre-created rows still share one runeBg built from the LinearFrame at width 545. The colorable branch still picks the colored or gray rune icon and color. A useful check is that the rune list, status icons, name strips and number badges look the same as before, both with and without rune data. A quick test should also confirm that each constant used resolves to the old integer, so that a later renumbering in ImageReader is caught.